FlowEmitReference, which exposes emit on a flow collector as a three-argument function, still calls the collector through an unclear one-letter method and does not state the Kotlin types it relies on. Readers cannot tell what it actually invokes. It should read as plain Kotlin flow code, consistent with the other three-argument lambda classes.

Right now FlowEmitReference extends FunctionReference and, in invoke, casts the continuation argument to Continuation and the first argument to FlowCollector. It then calls j(value, continuation) on the collector. If the first argument is not a FlowCollector, the cast throws. The class's own comment says it exposes FlowCollector.emit. So the call should name emit directly, and the base class should be the concrete FunctionReferenceImpl, which takes the arity, owner, name, signature and flags arguments that the constructor already receives. The file also needs explicit imports for FunctionReferenceImpl, FunctionReference, FlowCollector and Continuation, so the types resolve against the Kotlin runtime and coroutines library.

The cast and the order of arguments stay the same. Besides the imports, only the target method name and the superclass change. Sibling classes are moving from dp0, Function3 and TriFunction to ComposableLambda3 with invoke, and FlowEmitReference already implements ComposableLambda3 with invoke, so it fits that pattern. I still need to check that the constructor's super call matches FunctionReferenceImpl's five-argument form. A test should check that invoke forwards the value and continuation to the collector's emit and returns its result, and that passing a non-collector as the first argument throws ClassCastException.